The view binding classes each do their child lookups through their own helper. This one uses util.ViewFinder, and others use helpers in views or viewutil that go by different method names. The lookup should be the same everywhere, so ConfirmDialogBinding and its siblings should use the standard AndroidX view binding lookup. Then the scattered project helpers are no longer needed.

ConfirmDialogBinding.bind finds four children by raw integer ids: positiveButton, negativeButton, titleText and messageText. It calls util.ViewFinder.findChildViewById for each, casts the result, and breaks out of the missingId block as soon as one comes back null. The catch is that this helper is one of several. Other bindings import views.ViewFinder or viewutil.ViewFinder, with methods named findView, findChild, findChildView or findChildViewById. So the same job is spread over near-duplicate classes. AndroidX already ships ViewBindings.findChildViewById for exactly this.

I'll swap the import and the four calls to ViewBindings.findChildViewById and leave the explicit casts as they are. I won't rewrite the helper, because the point is to stop having per-package copies. The ids, their order and the null-then-break flow stay the same, so the exception should still name the first missing id. The viewbinding dependency probably needs a check in the build file. Once no binding imports util.ViewFinder, that class can likely be deleted. A test should bind a root that lacks one id and check that the right id is reported, and bind a complete root and check that every field is filled.